The flash-sale (XianShi) screen crashes when the server returns no time slots: the handler that receives the slot list tries to load products for the first slot without checking that one exists. An empty schedule should leave the screen empty, not crash it.

Right now loadGoodsSeckillTimeBean calls goodsSeckillTimeBean.get(0) unconditionally. It passes that slot's start time through stampToDate to presenter.getGoodsSeckill. An empty list from the server throws on that index before any request is made. The fix is to guard the call on the list not being empty. With no slots there is no hour to query, so skipping the product load is the right outcome. Substituting a default hour would fetch goods for a slot that doesn't exist.

A null list would still fail here. I haven't confirmed whether the presenter can ever deliver null, so that still needs a look. The related adapter and presenter hardening goes alongside this in other files. A test should deliver an empty list and verify that getGoodsSeckill is never invoked. It should also deliver a non-empty list and verify the call uses the converted start time of the first element.